Some screen reaches the shared header's back button through the header binding under the name startButton, which that binding does not expose today. The binding should provide the back button under that name too, so that screen compiles and works like the others.

HistoryItemBinding wraps the layout_header_s4 include. Its constructor takes the root and the back button, looks up titleText by id from the root, and assigns the same back-button view to backButton, actionButton, action, button and history, because screens refer to it by different names. Some caller, probably one of the steps screens that hold this binding as historyItem, header or contentHolder, reads startButton from it, and that name does not exist yet.

I would rather follow the existing pattern than change the caller or the constructor. That means one more final View field set from the same backButton argument, and adding startButton to the list of names in the class comment. The constructor signature stays the same, so the binding factories need no change. A test should build the binding and check that startButton is the same instance as backButton, and that titleText is still found from the root.